Removing a downloaded map area misbehaves. The removal loop treats the model's listener list as tile-overlay handles, but the list holds the area outlines drawn on the map, so the outline tagged with the removed area's id is not handled as a polyline. The choice between restarting every download and recomputing the remaining tiles also counts active downloads, not stored areas. Removing an area should take its outline off the map and decide based on how many areas remain. Separately, the unused constraint-tracking worker completion path should go away along with the code that started it.

In the area-removal branch of `TaskRunnable.run`, the code cancels the area's notification by `area.areaId.hashCode()`. It then walks `model.listeners` looking for the entry whose `getTag()` equals `area.areaId`. The loop variable and the `existing` holder are typed as `TileOverlayHandle`, but the entries in that list are the polylines that outline each area. So the cast is wrong for what the list actually holds. I'll retype both to `Polyline`. The tag comparison and the comment about removing overlays during the loop and changing the list only afterwards still apply unchanged. I still need to confirm that `Polyline` resolves in this file, and that everything adding to `model.listeners` adds polylines.

After the loop, the code calls `model.restartDownloads()` only when `manager2.getDownloads().size() == 1`, and otherwise recomputes `existingTiles`. The condition is meant to ask whether exactly one area is left, but it reads the download list, and that can differ from the area list. Switching it to `getAreas().size() == 1` makes it follow the areas. The comparison stays at exactly one. The comment above it speaks of downloads, so I may reword it to say areas. One thing I still have to check is whether the removed area has already left `getAreas()` by the time this check runs, because that decides whether "one" means the area being removed or the last survivor.

Kind 11 dispatched to `completeFuture`. Under `worker.h`, that method either set a `RetryResult` on the `ConstraintTrackingWorker` future or chained the inner future into it. The only producer was the delegation method `b()` in `b_2`, which is being deleted, so case 11 and `completeFuture` become unreachable. I'll drop them along with the imports of `ConstraintTrackingWorker`, `RetryResult` and `WorkerLog`. That is simpler than keeping a dead branch alive. Before deleting, I should search for any other `new TaskRunnable(..., 11, ...)`, because such a call would otherwise land on whatever the switch does for unknown kinds.

Tests should cover three things. Removing an area removes the polyline tagged with its id, and only that one. When one area remains, `restartDownloads` is called and tile recomputation is skipped. With several areas remaining, tiles are recomputed instead. The boundary worth testing is when the number of downloads differs from the number of areas.